CartBasketHandler currently presents itself as a cart handler holding a cart list mapper. What the basket side needs, as DataModuleKt wires it, is a basket handler built over the basket gateway and a price formatter. The class should take and keep exactly those two dependencies so the wiring and the type agree.

Today CartBasketHandler implements CartHandler and keeps two fields, basketInteractor of type CartListGateway and cartListMapper of type CartListMapper. The constructor null-checks both through Intrinsics.checkNotNullParameter and stores them. The mapper is the wrong collaborator for what the basket binding expects. The binding wants the gateway plus a PriceFormatter, typed as a basket handler and not as a cart handler. So I am switching the implemented interface to a new, empty BasketHandler. Nothing calls a member of it yet, so it declares none. I am swapping the mapper field, parameter and null-check for priceFormatter. The gateway stays untouched.

I am not adding the formatter as a third dependency, because keeping the mapper would leave a collaborator the basket handler does not need. Every place that constructs CartBasketHandler, probably the DataModuleKt binding, must now pass a PriceFormatter. Anything that treated this class as a CartHandler still needs a look. A test should check that both fields hold what was passed in, that a null priceFormatter fails the check with the name "priceFormatter", and that the instance is a BasketHandler.